The level-select and menu code in the main canvas class carries some dead weight. A class field exists only to hold a level number while one nest is drawn. The level touch handler resets `menusel` to 0 twice in a row. This is a cleanup for readability only, and level drawing and touch handling should behave exactly as they do now.

In the level-select drawing loop, `nois` is set to `i + 1 + 6 * levelscreen` and then read once, to decide whether a two-digit number should be shifted 10 px left. The same expression is already passed to `Draw_number2` in both branches, so the field adds nothing. It is also not local: it is a field on the canvas, kept alive between paints for no reason. I'll probably check the rest of the class for other reads of `nois` before dropping the field. If nothing else uses it, I'll put the expression directly into the `<= 9` test. That matches how the arguments next to it are written. Adding a local would only bring back the same single-use name. The test stays `<= 9` and the loop bounds stay the same, so what gets drawn is unchanged.

`HandleLevel2` assigns `menusel = 0` twice before its loop. One assignment can go; the first statement is still `menusel = 0`. The database and text-drawing classes are getting the same kind of cleanup elsewhere, so this fits. There is no new behaviour to test. A check should confirm that levels 1–9 and 10 and above still draw at their current offsets on every `levelscreen`, and that touching a nest still resets `menusel` and selects the same level.